The bookshelf search screen's result callback is out of step with the reworked search activity and its search request. It still refers to the old request type and to activity members and helpers that have been renamed or replaced. As a result, the search results, paging and empty state cannot work. The callback needs to run against the current activity and request while behaving exactly as before. The first page replaces the list and later pages append to it. A failed or empty response shows the empty state. The loading indicator and load-more flag are cleared on every response. The "没有更多了哦" footer appears on the last page.

Today SearchResultCallback holds a BookShelfSearchRequest and reaches into BookShelfSearchActivity for resultAdapter, isLoadMore, currentPage, resultContainer, hideNoSearchResult, showNoSearchResult and dismissWheelView. On a good response with a non-empty getBookList it hides the no-result view and computes totalPages from getTotalPage. It then appends or replaces depending on isLoadMore, bumps currentPage, shows the result container and adds a load-more footer. Whatever the outcome, it dismisses the wheel, clears isLoadMore and, once currentPage >= totalPages, swaps the footer for the end text item.

The activity and the request have been reorganised around new names. The search request is now SearchBookRequest, which exposes getBooks and getPageCount instead of getBookList and getTotalPage. The activity calls its pieces bookAdapter, bookRecyclerView, emptyView, pendingLoadMore and pageIndex. The text watcher is moving the same way, hiding emptyView and bookRecyclerView. So this callback has to follow, or it no longer lines up with the activity it drives. This is a rename, not a behaviour change, so I keep every branch and its order intact.

For the empty state and the loading indicator, I go through the activity's static entry points, showEmptyResult(activity) and clearLoading(activity), rather than re-creating private instance helpers here. That keeps the knowledge of which views make up "empty" and "loading" inside the activity. Hiding the empty view on success is a single visibility call, so I set emptyView to GONE directly instead of asking for a one-line wrapper.

The page count needs care. getPageCount no longer hands me an int, so I run it through NumberParser.toInt before NumberParser.getPageCount(…, 1). I should check what toInt returns for a null or non-numeric value. If it comes back as 0, getPageCount presumably falls back to 1, and pageIndex >= totalPages would then end paging after the first page. That seems acceptable, but it is worth confirming.

The other edge cases stay as they are:
- removeLoadMore runs first, so footers never stack.
- A failed check or an empty list leaves pageIndex untouched.
- pendingLoadMore is reset on both success and failure, so the next request defaults to a fresh load.
- The end footer is added when pageIndex reaches totalPages. On a failure, that check still runs against the previous totalPages.

Any other place that reads the old activity member names probably needs the same update, and I should search the project for them.

A test should pin down these cases:
- A first-page response replaces the adapter data and advances pageIndex to 1.
- A response with pendingLoadMore set appends instead of replacing.
- pendingLoadMore is false after both a successful and a failed response.
- An empty book list and a failed checkResponse both route to the empty-result path without changing pageIndex.
- A string page count such as "3" is parsed, and the end text item appears exactly when pageIndex reaches it.
- The load-more footer is absent at that point.